The activity that binds the plan MagicIndicator to its ViewPager goes through a helper called TradingCircle_Radieo, whose name says nothing about what it does. Point this call at the clearly named ViewPager indicator helper so the code reads plainly, without changing how the indicator and pager stay in sync.

Right now TradingCircle_TokenPopupviewActivity ends its pager setup by calling TradingCircle_Radieo.bind with getMBinding().planMagicIndicator and getMBinding().planViewPager. The only thing that matters here is that the indicator follows page changes. The helper's name is unclear, so anyone reading this has to go open the utility to find out what it does. There is now an alias in the utils package, TradingCircle_ViewPagerHelperUtils, which points to MaiHaoMeHxViewPagerHelperUtils. Its doc comment calls it MagicIndicator on a ViewPager2. I'll swap the import and the call site over to that alias. Doing it this way keeps the bind call's shape and arguments the same, so nothing else in the activity needs to change.

Before relying on this, I need to confirm that MaiHaoMeHxViewPagerHelperUtils.bind takes the same argument types as the old helper. In particular, it should accept the view type behind planViewPager. Other callers of TradingCircle_Radieo probably exist elsewhere and should be moved too before the old helper goes away. A test should check that swiping the pager moves the indicator selection.